When the activity is closed, the looping waiting sound keeps playing. The one-shot sounds that play on taps are also never released once they finish, so player resources pile up. Closing the screen should stop the waiting loop. Every finished sound should have its resources freed.

Right now each tap path creates a MediaPlayer and sets an onCompletion listener. In one path the listener starts the looping `mp_waiting`. In the other it clears `bChange`. Neither listener releases the player that just finished, so every tap leaks a native player. Nothing tears down `mp_waiting` either, so the loop outlives the activity. My fix is to call `mediaPlayer.release()` at the end of both completion callbacks. I release the one-shot player there and not in some later cleanup pass, because completion is the one moment I know it is done and nothing else holds it. For the loop, I override `onDestroy`, release `mp_waiting` if it is non-null, and null the field. The null check matters because the loop may never have started.

I release in `onDestroy` rather than `onPause` or `onStop`, because this request is about closing the screen. Whether the loop should also pause when the app goes to the background is a separate question. The test should hold on to the ActivityController, drive pause, stop and destroy, and then assert that the waiting player's shadow state is END.